The consent screens refer to their view bindings and views through meaningless names. The dialog binding is `gj`, and its accept button, decline button and body text are `e`, `f` and `i`. The two consent activities have the same problem. Anyone reading the consent dialog cannot tell which button does what without opening the layout. The bindings and their view fields should carry descriptive names that match the layouts, and behaviour should stay exactly the same.

ConsentDialog inflates its layout through `gj.inflate(layoutInflater)`. It wires `e` to accept, which calls `onConsentFormDismissed(true)` and then `cancel()`. It wires `f` to decline, which calls `onConsentFormDismissed(false)` and then `dismiss()`. It treats `i` as the text view whose spans need LinkMovementMethod. The binding's `bind` method maps those fields to `R.id.consent_accept`, `R.id.consent_decline` and `R.id.consent_text`, so the correct names come straight from the layout ids. I am renaming the class to DialogConsentBinding and the fields to consentAccept, consentDecline and consentText. That follows the usual view-binding convention of a PascalCase layout name with camelCase ids. Keeping the old names and adding comments would still leave every caller cryptic.

The rename cannot be done only in this file. The binding class itself has to change, including its constructor, `inflate` and `bind`. The other consent bindings get the same treatment in the same pass: `i2` becomes ActivityConsentBinding, and `j2` becomes ActivityConsentInfoBinding with `e` as infoText. ConsentActivity and ConsentInfoActivity update their imports and references to match. Any other users of these classes probably need a search. The accept path must still call cancel() and the decline path dismiss(), because only cancel() fires a cancel listener. A test should click each button and assert the callback argument and which of the two was called.